The home screen's download callback implements an interface and methods with unclear names (a_2, three overloads of a), so it is hard to tell which one handles success, failure or progress. It should use the version-check library's named download callbacks, with behaviour unchanged.

Today HomeUpdateListener implements a_2 with three overloads of a: one with no arguments, one taking an int progress, and one taking a File. Only the File overload does anything. It calls HomeActivity.checkVersion(activity) so the version check runs again. The others are empty. I take the File overload as download success, the int overload as progress, and the no-argument one as failure. I am implementing APKDownloadListener from com.allenliu.versionchecklib.callback, so I map them to onDownloadSuccess, onDownloading and onDownloadFail. Dropping the unclear interface for the library's named one makes the mapping explicit, so it can't drift.

HomeActivity's static helper is being renamed to startVersionRequest. This listener and HomeCallback's connection-reset path both have to call it. SettingFileCallback gets the same treatment, and it calls the activity's checkVersion. A test should pin down that a successful download starts the version request again, and that failure and progress callbacks leave the screen untouched.